The system-menu tests assume where the cursors start: opening the system menu presses LEFT exactly once, and the save and load tests reach their entries by pressing DOWN a fixed number of times from the top. If an earlier test leaves a cursor somewhere else, these tests pick the wrong entry. The suite should reach a given main-menu slot and system-menu entry no matter where the cursor starts. It should also cover the music entry: switching sound on there should start the current map's MIDI playing, and the game should then get back to normal play.

Today openSystemMenu presses LSK, waits for DialogRenderer state 6 for up to 3000 ms, sleeps 1500 ms, presses LEFT once, sleeps 800 ms, presses FIRE and asserts state 6. That works only if a single LEFT lands on the system slot. Inside the menu, the save test just presses FIRE and expects state 21, and the load test presses DOWN once and then FIRE and expects 23. So both depend on the cursor starting on the first entry. Tests in this class share one running game, and the names seem to set their order, so any test that moves a cursor and leaves it there can break the ones after it.

I want navigation to check state rather than count key presses. For the main menu I'll press LEFT, with the same 800 ms pause, until DialogRenderer's static mainCursor reads 5, with a limit of 6 tries so a broken menu can't loop forever. I still need to confirm that slot 5 is the system entry. For the entries inside the menu, I'll add a helper, chooseSystemEntry. It reads uiController from the canvas and presses DOWN until its menuCursor matches the wanted index, then presses FIRE. It reads the cursor with the existing pos helper and gives up after 5 presses. If the cursor wraps and the entry is never hit, the following state assertion will fail loudly, which is the right result. Save then uses entry 0 and load uses entry 1. The tests should behave as before whenever the cursor already starts where they used to assume.

The new test opens the system menu, picks entry 2 and asserts state 25, then presses FIRE to switch sound on. It asserts that GameCanvas.soundOn is TRUE and musicEnabled is FALSE. I should check in GameCanvas that this pair really describes "sound on through the menu", because musicEnabled staying false looks odd. Music may start asynchronously, so the test polls currentMusic for up to 50 × 100 ms. It then asserts that its player field is non-null, which shows a MIDI player was actually created, not just that a flag was set.

Finally, the test has to leave the game usable for later tests. It presses RSK, waits 1500 ms, presses RSK again, and waits up to 5000 ms for state 18, which the load test also waits for as its settled state. No production code needs to change. If the new test fails, the gap is in the game and not in the test setup.